A protected archive only asks for activation when the app starts in "activation" mode. Started in "register" mode, it opens the home page without asking; started in any other mode, it shows nothing at all. The activation request should appear in every mode whenever the archive needs it, and home should open otherwise.

There are also smaller settings problems. Changing the text direction or the language leaves the soft-key labels stale until something else redraws the screen. Setting the keyboard layout switches the keyboard, but the "layout" value that is read back stays the old one.

At startup the code branches on the "mode" property. In the "register" branch it calls processAction on "home" and then does the SMS registration work. The "activation" branch is the only place that calls verifyActivation and pushes a RegisterScreen onto paging when verification fails. The final branch opens home only when archiveHash is 0. So a protected archive skips the activation prompt in register mode and leaves a blank paging in every other mode. I want the decision made once, before the mode is looked at. If archiveHash is non-zero and verifyActivation fails, add the RegisterScreen widget; otherwise open home. The "register" branch then keeps only its SMS work, and the separate "activation" and fallback branches go away. That is simpler than copying the check into each branch. The mode-specific registration flow still runs after the check, as it does now.

ActivationTest should start in "register", "normal" and "activation" and assert that each one shows the request-code screen. After that, the existing code-refusal steps carry on.

For the settings, the "direction" command and the language setter both call canvas.setSoftKeyLabel, but nothing asks the canvas to redraw. I'll add canvas.repaint() right after each call so the labels change at once. The "layout" command calls selectKeyboard but never stores the value, so the getter that follows returns a stale "layout" property. I'll set the property in Config before selecting the keyboard. Whether selectKeyboard itself already writes the property elsewhere still needs a look; setting it here is harmless either way.